The laser map tests leave two documented behaviours unchecked. The zoom test uses the default initial scale, so it cannot tell whether `maxZoomScale` limits zoom relative to the starting `scale` or as an absolute value. `minAreaWidth` appears only as an incidental prop in the factor-label test, and nothing verifies that an edited area stops shrinking at that width. I want tests that pin down both: pinch zoom is capped at the maximum relative to a non-default initial scale, and resizing an area inward holds it at the minimum width. These are user-visible limits and could regress unnoticed.

The current `dragPansAndPinchZoomsUpToTheMaxZoomScale` test sets `maxZoomScale` to 2 and no initial `scale`. Its final check asks that the pinch zoom in "but no more than twice". Because the starting scale is probably 1, a relative cap and an absolute cap give the same picture, so the test cannot catch a mix-up between them. I want to start the map at `scale` 2 with `maxZoomScale` 4. The large pinch, from 50 to 400 around the centre, should then stop at the maximum relative to the initial scale. The pixel near the top at (200, 20) should still be white, and the room at (60, 200) should be reached. I keep the same pan steps and pixel probes and reword the assertion message to match.

`minAreaWidth` of 1 sits in `zoomFactorLabelsEditedAreasAndRotateIconShowsOnForbiddenAreas` without being what that test is about. I drop it there so the label test stays focused. The minimum-width behaviour then gets its own test. I show the map with a `sweepRegionColor`, `minAreaWidth` 30 and a `factorInfo` factor of 1.0. The factor is meant to make the stored coordinates line up with the expected width in the assertion, though whether a factor of 1.0 does that is a guess I still need to confirm against how `factorInfo` is applied.

In the new test I enter state 2 and edit mode, add a rectangle through `module.addLaserMapRectWithType(2)`, wait for idle, and render so the handles have positions. Then I drag from (270, 270) inward in steps to (170, 170), which is well past the point where the area would collapse. The check reads the first region from `points()` and asserts that the x distance between its first two points is 30, with a 0.5 tolerance. This covers the edge case of dragging past the limit: the area should hold at the minimum rather than shrink further or flip.